The view-binding classes in the app use helpers from several different places to look up child views. This file imports `views.ChildViewFinder`, a sibling file uses `j.ChildViewFinder`, and the method names vary too: `findChildViewById`, `findChildView` and `findChild`. On top of that, the toolbar lookup in this binding still takes its id from `com.hindimatrimony.R`, which is not this app's package. We want every binding to look up views the same way, through the standard AndroidX view-binding helper, and to resolve ids from `com.seldenor.R`. That keeps the bindings consistent and stops them depending on another package's resources.

Right now `bind` in this activity_discover binding looks up each ID-bearing child with `ChildViewFinder.findChildViewById(rootView, id)` from the `views` package. It casts each result except `featureView` to the expected type and breaks out of the `missingId` block on the first null, so a missing view makes `bind` fail at that point. The last lookup is the toolbar, and its id is `com.hindimatrimony.R.id.toolbar`. The comment beside it already warns that this id has to match the id in the inflated layout, or `bind` throws right there. Every other id in the file comes from `com.seldenor.R`, which is the package imported at the top, so the toolbar is the odd one out.

There are two problems. First, the lookup helper isn't uniform across the binding classes. Some import `views.ChildViewFinder`, one imports `j.ChildViewFinder`, and the method is called `findChildViewById`, `findChildView` or `findChild` depending on the file. What each of those does beyond a plain id search isn't clear from their names, so any difference between them would be hard to notice. Second, the foreign `R` reference ties this binding to resources from another package. Unless that package's toolbar id happens to be the same one the layout uses, the lookup would come back null.

`androidx.viewbinding.ViewBindings.findChildViewById` is the helper the view-binding library itself provides, and it does exactly what these call sites need. I'll switch the import and every call to it rather than picking one of the local finders and standardising on that. That way there is one well-known implementation and no local code to keep in step. I'll keep the existing explicit casts in this file. The manage-photos binding calls without a cast, relying on the generic return, and either form compiles. Changing the toolbar id to `com.seldenor.R.id.toolbar` means updating the comment as well, so it names the right package. Because the package is already imported as `R`, the fully qualified name is redundant, but I'll leave it as it is so the comment's point still holds.

Other things to change: the sibling bindings (manage photos, bulk EI, add-photo-after-registration and others) need the same switch, and bulk EI also carries the `hindimatrimony` toolbar reference. The project's dependencies probably need a look to confirm `androidx.viewbinding` is on the classpath. Once nothing references the old `views.ChildViewFinder` and `j.ChildViewFinder` classes, they may become unused, but I'd check for remaining callers before touching them.

A test should inflate activity_discover, call `bind`, and assert that it succeeds with every field non-null, the toolbar in particular. That confirms the `com.seldenor.R` id matches the layout. A second case should remove one required view and check that `bind` fails, with an error naming that id, so the early-exit behaviour on the first null is kept.